The Javadoc comments on CommunityFeedTest cite internal work numbers: "job 56", "job 57" and "job 60". These tags mean nothing to anyone reading the test today. They do not say what behaviour is being pinned down, and they go stale once that tracking is gone. The class comment and each test's comment should describe only the behaviour of the community tab that the test covers: the feeds and topic strip, liking and sharing, publishing, and the photo preview with its 删除. The tests themselves are not meant to change in any way.

CommunityFeedTest runs under Robolectric and covers the community tab of MainActivity. Its class Javadoc groups the tests by job number: the feeds and topic strip are job 56, liking and sharing a post is job 57, and publishing with the buttons above the emoji panel is job 60. Several per-test comments begin the same way. "Job 56:" comes before aFailedNextPageKeepsThePostsShown and aTouchBesideTheFollowButtonOpensThePost. "Job 60:" comes before aPhotoOfThePostOpensLargeAndItsDeleteTakesItOut and aPhotoShownLargeOutlivesATurnOfThePhone. The sentence after each prefix already describes the behaviour well, so the number adds nothing a reader can use.

I plan to drop the prefixes and parentheticals and keep the sentences, capitalising where a sentence now starts the comment. I considered swapping the numbers for feature names. I decided against it because the class comment already lists the features in prose, and the test method names say the rest. Only comments change, so test bodies, method names and annotations all stay the same, and nothing about Robolectric behaviour or assertions moves.

The other changed files probably carry the same kind of job tags in comments. I still need to search the test sources for "Job " and "job " so the cleanup is consistent, and make sure no code such as a string, a test filter or a @DisplayName-style annotation depends on those numbers. There is no new behaviour to test. The check is that the suite still compiles and passes unchanged, and that no job references remain in this file's comments.